The Room entity classes mark their primary-key id with cn.eltetor's NonNullable annotation rather than the standard AndroidX NonNull. Room and the Android lint/IDE tooling only recognise the AndroidX annotation. The entities' ids need the annotation those tools understand. That way the key is treated as non-null and the code follows the usual Android convention across all entities.

Right now XaRecentlyUsedServiceData imports cn.eltetor.NonNullable and puts it on the id field, the constructor parameter, getId and setId's parameter. The class is a Room entity with primaryKeys = {"id"}. Room insists primary-key columns be non-null and, as far as I know, recognises androidx.annotation.NonNull (or primitives) for that. A project-local annotation probably carries no meaning to Room's processor or to lint. So I'm swapping the import for androidx.annotation.NonNull and replacing every use one for one, leaving behaviour untouched: the constructor still falls back to KEY_TOURIST when the session's user id is null.

The same pattern appears in ServiceData, RecentlyUsedServiceData, NRRPraiseData and EventFollowData, so those switch too. The new entities written alongside already use the AndroidX annotation. I could keep the custom annotation and teach tooling about it, but that is more moving parts than using the standard one. Once no entity references cn.eltetor.NonNullable, whether it can go is something I still need to check across the project. Testing should pin down that Room's annotation processor compiles these entities without a nullable-primary-key error, and that ids still round-trip through insert and query.